The view binding classes in the account/login module inflate their layouts through a LayoutIds2 holder and look up child views through a ViewFinder helper. Neither is part of the standard view binding setup, so these classes sit apart from the module's own resources and the androidx library. I want the binding for the quick-login background screen, like its sibling bindings, to inflate from the module's own generated layout resource and use the library's child-view lookup. The class's public behaviour must stay exactly the same.

Right now GongwenLoginQuickBgBinding inflates its root with LayoutIds2.gongwen_login_quick_bg. It then resolves four children, close, logo, veri_code_login and wechat_login, by calling ViewFinder.findChildViewById with ids from ViewIds2. Each lookup is followed by a null check that breaks out of the missingId block. The layout reference, the finder and the ViewIds2 id references are the things out of step with a standard binding. Both probably live in this project as helpers, but nothing about them is documented.

The fix is to point the layout at R.layout.gongwen_login_quick_bg from the com.fenronia.android.gongwen.module.account package and to replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. I leave the ViewIds2 id references alone. Moving ids over to R.id would be the fuller cleanup, but it is a larger step, and I'd want to confirm those ids really exist in the module's R before touching them. The casts, the null handling through missingId, and the attachToParent path all stay as they are. I still need to check that ViewBindings.findChildViewById has the same contract as the old finder, so that a missing child still yields null rather than throwing.

This is not a one-file change. AccountLoginVerificationActivityBinding and GongwenLoginRegisterAdvertDialogBinding get the same import swap and the same call replacement. Other parts of the module are being brought into line at the same time, such as WeChatLoginUtils moving to the renamed toast, dialog and API calls. The module must compile against the androidx viewbinding artifact. A test should inflate this binding and check that all four fields are non-null. It should also check that a layout missing one of these ids still fails with the usual missing-view error.